When a load-more request in the carefully-chosen user list fails, the page counter has already advanced and stays advanced. The next load-more then skips a page, so users silently lose entries. Non-success HTTP responses also never reach the UI's failure callback, so the screen can't show an error or stop its loading indicator. A failed page should be retried on the next load-more, and every failed response should be reported.

Today `onLoadMore` increments `mCurrentPage` before building the request, and the comment says outright that the counter is not reset on failure. In `loadData`, `onResponse` calls `onSuccess` only when `response.isSuccess()` and does nothing otherwise. `onFailure` reports only when the throwable has a non-empty message. Because of this, any error leaves the counter one page ahead, and a non-success response produces no callback at all. My plan is to step the counter back on failure and to call `onFail(response.message())` for non-success responses. I'll also update both comments so they describe the new behaviour.

I'll capture `mCurrentPage` as `requestedPage` when `loadData` starts. The rollback decrements only if the counter still equals that value and is above zero. If a refresh or a newer load-more has moved the counter in the meantime, a late failure won't undo that newer state. Decrementing blindly inside the callback would be simpler, but it would corrupt the counter in exactly that race. The rollback runs in `onFailure` even when `mApiCallBack` is null or the message is empty, so the counter stays right although the UI hears nothing. In `onResponse`, the non-success branch, and with it the rollback, sits inside the existing `mApiCallBack != null` and `response != null` checks, so it is skipped when either is null. The sibling list controllers need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that a stale failure after a refresh leaves the counter alone.